The UTM medium handler imports its Kotlin runtime types, function interfaces and coroutine launcher from packages such as core, functions, launcher and runtime. These are not the real Kotlin standard library or kotlinx.coroutines packages, so the class cannot build cleanly against the project's actual dependencies. It should build against the standard Kotlin and coroutines libraries, like the other screens being moved over. Launching its two SDK init jobs on the activity's lifecycle scope must behave exactly as it does today.

Right now UtmMediumHandler extends ArityLambda and implements Function1 from those odd packages. In invoke it null-checks utmMedium with Intrinsics, then calls CoroutineBuilders.launch twice on the activity's lifecycle scope, once with SdkInitNameJob and once with SdkInitSecondJob. Each call passes null, 0, the job, and a trailing 3. That trailing 3 reads like a mask that tells the callee to substitute default context and start, which makes the call hard to follow. I am switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlinx.coroutines.BuildersKt. AddGameFragment, NetworkFragment and GameBoosterCollectStarter get the same import move, and the rest of the project probably needs it too.

For the launches I could look for a matching defaults entry point. Passing the defaults explicitly is clearer and matches the other files: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing null for the context to the plain four-argument launch would break its non-null contract, so the explicit empty context is required. The change should not affect behaviour. Both jobs still start independently with no ordering between them, they are still cancelled with the activity's lifecycle, and invoke still returns Unit.INSTANCE. The utmMedium null check stays where it is. A test should confirm three things: invoke launches both jobs on the activity scope, a null utmMedium still fails the parameter check, and the handler returns Unit.